The delayed server-work scheduler in the mod's main class is more verbose than it needs to be. It keeps a queue of mutable key/value entries, counts them down in place, gathers the ones that are due, runs them, and only then removes them. If a due action throws, the removal step is never reached. Those entries stay in the queue and have already been counted past zero, so they never fire again. I want the scheduler rewritten more plainly as part of the wider cleanup. Existing callers should see the same timing: work queued for N ticks runs at the end of the Nth server tick.

Right now `queueServerWork` wraps each action and its tick count in an `AbstractMap.SimpleEntry` and adds it to a `ConcurrentLinkedQueue`. On the END phase of each `ServerTickEvent`, `tick` walks that queue. It decrements each entry with `setValue` and collects into a list every entry that reaches exactly 0. It runs those actions and then calls `removeAll`. Because removal comes last, an exception from one action leaves every due entry behind, and on the next tick those entries go below 0 and are stranded.

My plan is to store the work as a `LinkedHashMap<Runnable, Integer>`, keyed by action with the remaining ticks as the value, which keeps insertion order for running. Each tick I decrement everything with `replaceAll` and collect the keys whose value is 0. I remove them from the key set before running any of them. Removing first also means an action can call `queueServerWork` while it runs without touching an entry that is still being processed. The 0 check stays exact, as it is now, so the countdown lines up the same way for existing callers.

There are two things I need to check. First, a map keyed by `Runnable` merges two queued calls with the same instance into one entry, with the later tick count winning. Current callers probably pass fresh lambdas, but I should confirm that. Second, the map is not concurrent, so every caller needs to be on the server thread. I'm also switching the imports to wildcards to match the other init classes. A test should check that an action queued for N ticks fires at tick N and not at N−1. The cluster TNT entity test, which expects removal at tick 55 but not 54, probably covers that.